In long analyses the engine reports node counts above the range of an int, and then the app stops reading the rest of that info line, so the principal variation is lost. The node count should be kept in full and the line still read.

The analysis node count lives in nodosanalisis, which is an int. A UCI info line such as "nodes 3000000000" does not fit in it. actualizaAnalisis probably parses the value with an int parser, and the overflow throws. That aborts the rest of the line, so the pv that follows never reaches lineaanalisis. Skipping a bad nodes token, or clamping it, would keep the pv, but the count shown would be wrong. Widening the field to long fixes the real cause. The parse in actualizaAnalisis also has to read a long, which I still need to check. So do any other places that read nodosanalisis, such as display or formatting code that may assume an int.

The test calls actualizaAnalisis by reflection with a realistic line: depth 30, multipv 1, score cp 20, nodes 3000000000, nps 900000, pv e2e4 e7e5. It checks two things. The field holds 3000000000, read through Number.longValue so the check does not depend on the field's exact type. And lineaanalisis[0] is "e2e4 e7e5", which shows that parsing went on past the nodes token.